The void methods on OfflineArrowView (applyState, refreshArrow, setContentDescription, setEnabled, setOnClickListener, setVisibility) have empty bodies, so calls silently do nothing. Each should instead fail loudly and name the unimplemented method, so missing behaviour is noticed instead of being hidden.

Right now every void method on OfflineArrowView has an empty body. A caller that sets visibility, enabled state, a click listener or a content description, or asks for a state to be applied or the arrow refreshed, gets back as if it worked, yet nothing happened. That hides gaps. The other members, such as getResources, already throw UnsupportedOperationException, so the void methods are the odd ones out. I'll make each of them throw the same exception, with a message of the form "not written yet: OfflineArrowView.<method>", which matches the existing convention.

I could leave the setters as no-ops because they look harmless. But a silent setVisibility or setOnClickListener is exactly how a broken screen goes unnoticed, so every void method gets the same treatment. The same sweep covers many other classes, for example TouchImageView, YouTubeButton and CreationButtonView. Any caller that quietly relied on these no-ops will now fail, so callers still need a look. A test should call each OfflineArrowView method and check that it throws UnsupportedOperationException with the message naming that method.